The player-pool cache listeners in RedMediaPlayerBin log under a hard-coded tag string that includes emoji. That tag differs from the class's normal logging tag, which makes these messages hard to filter and keeps logging inconsistent. These entries should be logged under the class's standard tag.

Two LRU eviction callbacks use the literal tag "RenlaDexPool🌻🌻". One is the `entryRemoved` on the playing-player LRU, in its non-evicted branch. The other is the `entryRemoved` listener on `recycledQueue`. The rest of the file probably logs with a shared `TAG` constant. I need to confirm `TAG` exists and is reachable from these anonymous objects, likely in a companion object. Because of the literal, these two messages land outside the tag people filter on, and the emoji may render badly in some log viewers.

The fix is to switch both calls to `TAG`. The message text and the log levels (`e` and `w`) stay the same. The `oldValue!!.release()` and `recyclePlayingPlayer(oldValue)` behavior also stays as it is. I could define a separate pool tag, but that would just keep the split alive. Nothing else should need changing. A test is barely warranted. At most, check that filtering the log output by `TAG` shows these entryRemoved messages.